Some parameter names in MapControl1 are misleading. The measure callback receives its result as `length`, yet the same value is passed on for area and angle measurements, so readers assume it is always a distance. The dynamic bitmap setters take an opaque `i` that is really the slot position in the bitmap collection. I want these parameters, and the Javadoc and inline comments that refer to them, to say what the values actually are. Nothing about how the control behaves should change. This is purely a readability cleanup of the measurement and dynamic-bitmap entry points.

The static `measureChangedCallback` takes a double named `length` and hands it to `lengthMeasured`, `areaMeasured` or `angleMeasured`, depending on whether `actType` matches `MEASURELENGTH`, `MEASUREAREA` or `MEASUREANGLE`. The Javadoc already describes the value as a length, area or angle result, so the name `length` contradicts its own documentation. Renaming it to `value` makes the signature match what it carries. A per-type name would not work, because a single parameter serves all three branches. Splitting the callback by type would change its signature, and anything invoking it would then need checking, which is more than this cleanup needs.

For the dynamic bitmap, both the static `setDynBitmap(MapControl1, Bitmap, int)` and the overriding instance `setDynBitmap(Bitmap, int)` call the position `i`. The instance Javadoc already explains it as the bitmap's position in the collection, so `index` is the natural name. Renaming it also makes the inner loop clearer, since its own counter is `j` and `i` was easy to mix up with that. The inline comment speaks of "slot i", so it has to change to "slot index" in the same edit or it will point at a name that no longer exists. I am keeping the rest of that comment and the method body as they are. The guard still requires a non-null `dynBitmaps`, a non-null bitmap, and an index of at least 0 and below `dynBitmaps.size()`. `dynBitmap` is still assigned before that guard. Any oddities in that body are outside a naming pass and deserve separate attention rather than being folded in here.

In Java, parameter names are not part of a method's signature, so overriding the parent's `setDynBitmap` with a differently named parameter is fine. Callers that pass arguments by position are unaffected. These static methods look like they are probably invoked from native code, but lookup of that kind goes by method name and descriptor, so renaming parameters should not disturb it. That still deserves a quick look.

Because no behaviour changes, existing tests should pass untouched. Useful checks would confirm that each measure type reaches the matching listener method with the exact value and point. They would also confirm that `setDynBitmap` stores the bitmap at the given in-range index, while a negative or too-large index, or a null bitmap, leaves the collection alone.